Across the delete and permission paths in the player and related fragments, the code compares results against bare numbers. It checks a delete request's result code against -1, passes 2 as the mode to checkUriPermission, and treats 0 as "granted". Comments are the only thing explaining what these numbers mean. Readers have to remember the framework values, and the comments can drift from the code. Each of these spots should use the named Android framework constants, with no change in behaviour.

In PlayerFragment, the delete launcher's callback treats a result code of -1 as confirmation. In that case it shows the deleted-file toast and finishes the host activity. When the fragment builds the delete request, it keeps only the URIs for which checkUriPermission, called with mode 2, returns something other than 0. The comments explain that -1 is RESULT_OK and that 2 is the write grant. Nothing in the code enforces those mappings. The same pattern repeats in SavedVideoFragment, VideoDialog, VideoToAudioFragment and SaveCutFragment.

I'll replace -1 with Activity.RESULT_OK, 2 with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 0 with PackageManager.PERMISSION_GRANTED. The values are identical, so the comparisons and filtering behave exactly as before. A cancelled request still leaves the screen alone, and only URIs without write access go into the request. I could just improve the comments, but that keeps two sources of truth. Named constants make those comments redundant, so I'll trim the parts that only translated the numbers. The file needs imports for Activity and PackageManager. Intent should probably already be imported, but I'll confirm that. In the other files I'll also replace literal 0 toast durations with Toast.LENGTH_SHORT where they appear.

This is a pure readability change, so tests should pin down behaviour that stays the same. A RESULT_OK delete result should show the toast and finish the activity. RESULT_CANCELED should do nothing. A URI that already has write permission should be left out of the request, and one without it should be included.